The default hour field only accepts values from 0 to 18, so any schedule set for 19:00 through 23:00 is rejected. Hours should cover the full 0 to 23 clock so evening times can be scheduled like any other hour.

In the static initializer of DefaultSchedules, hourField is a RangedField over ProviderSource(HourProperty.INSTANCE) with bounds 0 and 18. It shares a single ConfigHolder with the minute and second fields, which use 0 to 59. The comment above says outright that the hour stops at 18, so this looks like a deliberate cap rather than an off-by-one. Nothing in these lines explains why, and it is the cause of evening hours being refused. The fix is to raise the upper bound to 23 and reword the comment to match, leaving the lower bound, the shared holder and the trailing 8 argument as they are.

I'm assuming the bounds are inclusive, as 0 to 59 for minutes suggests. That makes 23 the right limit and not 24. It needs checking against RangedField. Anything downstream that assumed hours never exceed 18 should probably get a look too. A test should check that 19 and 23 are accepted, 24 is still rejected, and 0 still works.